Three problems show up in the summer resort list. Refining the search or changing the filter while map pins are still being built can freeze the screen, because the UI waits for the running pin job to stop. Favourites get mixed up when one id is a prefix of another: with 1010 saved, resort 101 cannot be added, and removing it corrupts the stored list. Tapping a pin's info window can open the wrong resort when some resorts have no coordinates. The list should stay responsive, favourites should be matched by whole id, and each pin should open its own resort.

Right now, when the filter or search changes while a `DrawPinsTask` is running, the handler sets `cancelDrawPinsTask` to true and then spins on the UI thread in an empty loop until the background task clears the flag. That blocks the main thread for as long as the task takes to reach its next check. That includes the whole time it sits in its own busy wait on `adapterDistance.isFinished()`. The flag is also not volatile, so the spinning thread may never see the change and can hang for good. I want to drop that wait entirely: set the flag, call `cancel(true)` on the old task, and start the new one at once.

With no wait on the UI thread, two tasks could build into the shared fields at the same time. These are `listMarkerOptions`, `hashMapMarkerMapping`, the bounds and the min/max flags. So I serialize the body of `doInBackground` on a lock on `DrawPinsTask.class`. Inside the lock, a task first checks that it is still the current `drawPinsTask`. If it is not, it has been superseded while waiting and returns -1 without building anything. If it is current, it clears `cancelDrawPinsTask` itself, so a stale cancel request cannot kill the new build. Both fields become volatile because they are written on the UI thread and read from the background. The old task still stops through the flag inside its loop and returns -1. Since it was cancelled, `onPostExecute` should not run for it. I need to check that `onPostExecute` only draws when the value is 0, so a superseded -1 result draws nothing. Locking on the class instead of the fragment is a little broad, but only this task uses it.

The favourites bug comes from substring matching. `favorites.contains(";" + id)` is true for ";1010" when the id is 101, so 101 is never added. `replaceAll(";" + id, "")` would turn ";1010" into "0" when removing 101. For adding, I append a trailing ";" to the stored string and look for ";id;". For removing, I use a lookahead so the match must end at ";" or the end of the string. The ids are probably numeric, so putting them into the regex unescaped is fine, but that is worth a glance. The comment near the removal needs an example that covers a longer id surviving.

For the markers, `onPostExecute` currently maps each marker id to its index in `listMarkerOptions`. Items with latitude or longitude of -1 are skipped, so that index drifts from the adapter position whenever any earlier item has no coordinates. Whatever reads `hashMapMarkerMapping` to open a resort then picks the wrong row. I'll keep a parallel list of adapter positions, filled next to each marker option, and map to that instead. Another option would be storing the item itself, but the readers of the map probably expect an adapter position, so keeping the integer means they don't have to change.

The adapter has its own recycling issue. A favourite row with no categories can inherit INVISIBLE from an earlier plain row, so its heart stays hidden. The favourite branch there has to set the layout visible again. That change is small and belongs with this batch.

Tests should pin down a few things. With ";1010" stored, long-clicking resort 101 stores ";1010;101", and long-clicking again gives back ";1010". A recycled adapter row for a favourite without categories shows the categories layout. The existing map test, where tapping an info window opens the right resort, should still pass. Ideally another map test would include an item without coordinates ahead of a tapped pin. A test that changes the search twice in quick succession would check that the UI no longer blocks and that only one set of pins is drawn.